The novel reader's locked-chapter test stops halfway. It opens the pay sheet and taps unlock, then only checks that the unlock button goes disabled. It never sees a payment request reach the server or the chapter come back readable, so a broken unlock flow would still pass. The values in the pay request can now be sealed with the app's key inside the tests, so the test should cover the whole job. Tapping unlock should pay for the right chapter, and the reader should then reload and show the chapter's text.

Right now the test starts NovelReaderActivity for book 9_102, chapter 1, chapter id 811. It waits for the pay popup and checks the "Unlock chapter 1 Gate" title. Then it taps tv_unlock and asserts only that the button is disabled. Its comment explains why it stops there: the pay call's values were encrypted by the app's native library, which the tests lacked. The email login and verify tests, and the comics reader test, are moving the same way. Their requests now leave the app sealed, and the tests read them back. So this test can stop at the real outcome instead of a waiting button.

Before the tap, I answer the pay endpoint with a success body. I also replace the chapterDetail answer with a paid version of chapter 811 whose content is "<p>Open.</p>". I call forget on the chapter path first, because otherwise the reload would probably get the locked answer queued at setup and the reader would never change. To check what is on screen I need the activity itself, so I keep the result of setup().get() as reader. Then I wait until reader.shows("Open.") is true.

The test should also check that the pay request names the right chapter. I take the last body received at the pay path, parse it as JSON, and decrypt its chapterId field with AESUtil.decryptWithKey under AESUtil.key. It should equal "811", the string form of the id the reader was started with. That catches a flow that pays but sends the wrong chapter. I give the pay path a constant in the companion object next to DETAIL, BASE and CHAPTER. I rename the test and rewrite its comment so both describe the finished unlock rather than a payment that is only started. The old assertion on the disabled button goes, since the reloaded chapter is a stronger sign that the flow worked.